The eKYC screens (NFC landing, MRZ entry, vendor switching, turning guidance, device settings, issue-date, selfie and others) should send their analytics through the single shared identity tracker, but that tracker does not offer these screen events today, so the coordinators cannot use it for them. The tracker also no longer lines up with the current models: consent values can now be missing, and the config, status, NFC-state and product fields it reads have changed. The tracker should build against these models and carry every screen event, with the method names callers already use. Each event keeps its own name and values, so reporting does not break or lose events.

The wrapper sends numbered events through trackEvent, with keys from rrll.xmepix calls that I leave as they are. Several places lean on model members that have changed. trackConsentSelection filters a Map<OcrProductEntity, ConsentValue> on isSelected. applyConfig reads sourceAlias, externalRequestIdAlias, deviceInfoAlias and the other fields ending in Alias. The status trackers read a trackingValue property, the NFC trackers call nameOfState, and trackProducts drops products marked isMandatory. None of these fit the current models, so the file has to follow them.

There is a second need. The coordinators are moving to TrackerManager.getTracker() for the landing page, MRZ, vendor switch, turning guidance and device-setting events. IdentityTrackerWrapper has to offer those calls with the exact signatures the callers use: trackLandingPageLoad(nfcEnable, context), trackLoad(extractionSuccess), trackBackPress() with no argument, trackVendorSwitch(name) and others. If it does not, every caller breaks. Keeping a second tracker object only for screen events would split the shared tracking data, so I put them here.

Each new method but reportMrzInfo is a thin one-liner over trackEvent, with a plain event name and at most a small property map. The numbered keys cover specific events, and these screen events are not among them, so giving them their own readable names keeps them apart from those. Where an existing method already does the job, I delegate: reportMrzInfo calls trackMrzValidation and does not copy it. trackLoad is overloaded, once with a Boolean for the MRZ screen and once with side and info strings for the ID-card screen. Each overload sends its own event name, so the two screens never mix. The landing and no-NFC events reuse nfcStatusText, and the landing load also reuses nfcAntennaPosition. I need to check that these helpers exist with those signatures, and the landing method needs a Context import.

Several edge cases need care. ConsentValue is now nullable, so I filter on it.value?.isChecked == true. A missing value counts as not chosen and does not throw. trackCtaClick drops blank strings before joining, the same way trackConsentSelection treats its messages, and trackNoNfcMainCtaClick turns a null cta into an empty string. trackBackPress defaults side to an empty string, so the MRZ caller can pass nothing. In applyConfig, the optional fields still write only when they are non-null, so a null leaves an earlier value in place. The flow and KYC-level conversions stay as they are. The switch from isMandatory to isDefault in trackProducts is worth a second look. The comment describes the kept products as "not mandatory", and isDefault probably means the same, but I should check that on OcrProductEntity.

Other files move together with this one. The coordinators swap tracker2 for getTracker(). The bank-counter path now calls trackBcaOptionSelected in place of trackOptionSelected, and I need to confirm that method exists on the wrapper. MainNFCFeatureActivity reads coordinator state through currentViewState() in place of currentState. I also need to check the definitions of nameOf, getTrackingValue on the submit and status types, and the renamed IdentityTrackerConfig fields.

A test should check that trackConsentSelection lists only the codes whose value is checked, with null and unchecked entries left out, in both keys that carry them. For applyConfig, it should check that each renamed config field lands under the same key as before, that null optional fields leave earlier entries alone, and that customProps still win. trackProducts should leave out isDefault products in its last key. The new events deserve a few spot checks: each sends its own name and properties, trackBackPress() sends an empty side, trackCtaClick drops blank texts, and the two trackLoad overloads send different event names.